The select-friend flow uses bare integers to say what is being shared: 1 for an activity, 2 for a picture, 3 for a group card. These magic numbers are repeated at every call site that opens the friend picker, in the feed screens, the H5 detail screen, poster sharing and group detail/member screens. The send screen then switches on the same raw integers. Nothing ties the sender's number to the receiver's meaning, so a typo or a new action type could quietly send the wrong message. The wanted outcome is that each action type has one shared, named definition that every caller and the send screen use.

Right now SendMessageFragment reads mNextIntent.actionType in two places. In initView, 1 pulls EVENT_ITEM from params, 2 pulls PIC_PATH, and 3 pulls GROUP_ID and GROUP_NAME. When building each EMMessage, 1 makes a custom "activity" message, 2 makes an image message from picPath, and 3 makes a custom "groupCard" message. The only thing that explains the numbers is a comment. On the sending side, SelectFriendIntent(1, …), (2, …) and (3, …) are spread across many fragments and one activity. The meaning lives in people's heads, which is the real problem.

I'll put named constants next to SelectFriendIntent in the friend bean package: ACTION_TYPE_SEND_ACT, ACTION_TYPE_SEND_PIC and ACTION_TYPE_SEND_GROUP_CARD. Their values must stay 1, 2 and 3 so current behavior is unchanged. I'm choosing top-level constants over an enum or a sealed class because actionType is already an Int inside SelectFriendIntent. An enum would change the bean's type and the way it gets passed around, which could touch serialization. Constants keep this a pure naming change, and they still work as `when` branch conditions because Kotlin accepts any expression there.

Every caller needs updating in the same pass: HomeFeedFragment, MyActivityFeedFragment, UserFeedFragment, NodeEventFeedFragment, ChannelFeedFragment and H5DetailActivity use the activity type. SharePosterFragment uses the picture type. GroupDetailFragment and GroupMemberFragment use the group card type. The params keys stay as string literals for now. The `when` that builds the message is used as an expression over an Int, so it must already have an `else` branch, and I'm leaving that as it is. A test should check that each constant maps to the message type the fragment builds: a custom "activity" body, an image message, or a custom "groupCard" body.